The report form's screenshot remove button needs to become one of the screen's shared compose singletons. Today er1.p is a raw two-argument lambda that draws its own close icon, unlike the other remove buttons, labels and dialog contents. Wanted: the screenshot's remove-button content built and recomposed the same way as the rest of the report form.

Right now er1.p is a plain Function2 that calls FoundationNodes.icon with the ic_close drawable and returns Unit. The other shared contents on the report screen are moving to ComposableLambda instances wrapping a SettingsContentLambda or ComposeLambdaDispatcher case: the labels, the wish dialog title and buttons, and the device, requests and page remove buttons in DiagnosticsRowContent. The screenshot chip now goes through DiagnosticsScreenContent kind 1, which probably reads er1.p. So p has to be a ComposableLambda over SettingsContentLambda case 2, or it won't fit the others' call path. I keep it as a field on er1, not a new holder, because callers already reference er1.p.

Its type goes from Function2 to ComposableLambda, so the Function2 import goes too. Every use of er1.p still needs checking, since anything calling it as a Function2 breaks. SettingsContentLambda case 2 has to draw the close icon the old lambda drew. I rewrite the class comment to say er1 holds this compose singleton beside the library helpers. A test should render the screenshot chip, confirm the close icon appears, and check that tapping it drops the screenshot from the draft.